The fans club level progress bar misbehaves when the required count for the next level comes back as zero. Dividing by zero gives a nonsense width, so the bar draws wrongly. That case should show an empty bar instead. The same fix is needed in the fans club dialog and in the task fragment.

In RoomFansClubDialog, lvWidth is computed as viewWidth times count * 1.0 / needCount, then truncated with toInt(). Because the division is floating point, a needCount of 0 raises no exception. It yields Infinity, or NaN when count is also 0. Kotlin's toInt() maps Infinity to Int.MAX_VALUE and NaN to 0. The first case sends a huge value into the rightMargin arithmetic, which breaks the layout. I will guard the division so that when needCount is not positive, lvWidth is 0 and the bar reads as empty.

I am checking needCount > 0 rather than != 0 so that a negative value from the server does not give a negative width either. I am not clamping count above needCount, since that is a separate question. RoomFansClubTaskFragment has the same percentage calculation with target, so it gets the same guard and falls back to 0.0. A test should cover needCount 0 giving width 0, and count 30 with needCount 120 still giving a quarter of viewWidth.